The bar graph and the line graph each spell out, in their own code, the four cycle colors and legend labels. If the order or contents drift in one place, the two charts disagree. The colors and labels should come from one shared place so that both graphs always match.

Right now BarGraphCreator builds the "chco" value inline with encodeGroup over physicalColor, emotionalColor, intellectualColor and intuitiveColor. It builds "chdl" inline with encodeSection over the four label fields. LineGraphCreator already has private getGroupsColors and getLabels helpers that produce the same strings in the same order. That is duplication between siblings, and each chart's colors and legend entries depend on keeping that cycle order consistent. I'll move both helpers up into GraphCreatorBase as protected methods, with a comment saying the shared order is what keeps colors and labels in step. Then I'll delete the private copies in LineGraphCreator and have BarGraphCreator call the inherited ones. A private method in each subclass would only keep the duplication.

Behavior must not change. A test should check that both creators still emit the same "chco" and "chdl" strings, in physical, emotional, intellectual, intuitive order. I still need to look for any other subclass that defines private methods with these names, because those would now fail to compile against the inherited protected ones.